On the More screen, when a user's first or last name is missing from their profile, the header shows the literal word "null", for example "null null" or "John null". It should show only the parts of the name that exist, so the header never displays "null" for any language.

In MoreFragment, userFullName is built by string templates over userInfo?.firstName and lastName for "hy", and over the EN fields for "en" and every other language. Kotlin renders a null in a template as the text "null". So a null userInfo, or a name field that is null, produces "null null" or a half-filled name. The comment after the when block says blank names such as "" and "" giving " " are handled by a fallback. A null never gets there, because "null null" is not blank.

The fix is to call orEmpty() on each field inside the templates. A null then renders as "", which reaches the existing blank check. I prefer this to adding null checks or a separate branch, because that fallback already exists and each field only needs to be mapped to "". A single missing part still leaves a leading or trailing space, and that probably needs a look.

A test should cover a null userInfo, a null last name, and the "hy" and "en" paths. None should show "null".